When a StoryOwner is serialized and read back, for example across process or state restore, it loses its promo owner, its isFemale flag and its canReply flag. These should survive the round trip so that restored stories keep showing the right promo owner, gendered text and reply ability.

Right now serializeTo writes only user and group, and createFromSerializer reads them back and builds the owner from whichever is non-null, preferring user. The fields promo, isFemale and canReply exist on StoryOwner, but they are never written. So any StoryOwner that goes through the Serializer comes back with promo null and both flags at their defaults. That is the bug.

I'll append the three fields after user and group, in the same order on both sides. That means promo as a stream parcelable using Owner's class loader, then isFemale, then canReply as booleans. Writing them after the existing fields leaves the constructor choice unchanged, and I set the fields on the built instance rather than adding a new constructor. The read and write order has to match exactly, and promo may be null, so writeStreamParcelable and readStreamParcelable should handle null the way they already do for user and group. I still need to check that Owner is a stream parcelable with a matching creator. A test should round-trip owners built from a user and from a group, with promo set and with it null, and with each flag in both states.